JSON responses from the service broker, both the catalog and the JSON error bodies, can come out in the wrong character encoding: non-ASCII text such as localized error messages may be garbled because the JSON content type does not take effect on the output writer. Separately, extracting an error report from a command result fails with an exception when the error-report marker is the last thing in the text, instead of giving an empty report. Both should behave predictably: correctly encoded JSON, and an empty report string for a trailing marker.

In `writeCatalog` and in the error-writing path, the code gets `resp.getWriter()` first, hands it to `jsonFactory.createGenerator`, and only then calls `resp.setContentType(ContentTypes.JSON.mediaType())`. Under the servlet rules, once the writer is taken its character encoding is fixed, so a charset carried by the JSON media type is ignored for the body, while the header may still claim it. That mismatch is what garbles non-ASCII output, most likely in localized messages from `ServiceBrokerError.from`. The fix is simply to call `setContentType` before `getWriter()`. In the error path I keep it inside the `!resp.isCommitted()` check, because setting headers on a committed response has no effect and that branch already hands control back to the caller. I also update the comments that describe the order.

In `errorReport`, `result.split(ERROR_REPORT_MARKER)` uses Java's default limit, which drops trailing empty strings. When the marker is at the very end, the array has only one element and `[1]` throws `ArrayIndexOutOfBoundsException`. Using a limit of 2 keeps the trailing empty part and also splits only at the first marker, which matches the "text after the first marker" contract. A second marker later in the text now stays in the remainder, but the result is cut to its first line anyway. The empty remainder trims to "", and splitting "" on newlines gives a single "" element, so the method returns "".

Tests should check that `errorReport` returns "" for a trailing marker, still returns "ORA-1 bad" for the documented example, and handles CRLF. They should also check that a catalog or error response with non-ASCII content is encoded in the charset named in the Content-Type header.